AbstractRealVector no longer compiles. subtractArray, distanceL1Array, mapSubtract and mapAdd still call subtract, distanceL1 and Eigenpair's getDataRef, which the current Vector3/Eigenpair API probably no longer offers under those names. The class should build again. The array convenience methods and the Eigenpair fast paths should keep working through the names that exist today, so callers of these methods are unaffected.

Right now subtractArray wraps the array in a new Eigenpair(array, false) and hands it to subtract(Vector3). distanceL1Array does the same with distanceL1(Vector3). Inside the class the matching methods are called mapSubtract and l1Distance, so those two calls probably point at old names. The Eigenpair branches of mapSubtract and mapAdd read the backing array through getDataRef(). Eigenpair likely exposes it as getArray() now, and I still need to check that in Eigenpair. The smallest fix is to point each call at the method that exists. Adding back aliases named subtract, distanceL1 or getDataRef would grow the API just to keep stale call sites alive. Passing false to the Eigenpair constructor probably means the array is not copied. Reading it through getArray() keeps the same no-copy intent, as long as getArray returns the reference and not a clone. That is worth confirming.

I also need to search the project for other callers of the old names, because only this class is changing. Tests should pin down that subtractArray returns the element-wise difference and that distanceL1Array returns the sum of absolute differences, including a length mismatch that raises IllegalArgumentException. The subtract test matters in particular. The Eigenpair branch of mapSubtract calls addSparse(a), and whether that really subtracts still needs a look.